The background unfriend service misbehaves. Its progress notification does not reliably become the foreground notification. A second start while a run is still going can crash it or begin a second removal pass. A new run can show the previous run's "completed" or "stopped" title with the notification dismissable. Stopping may not take effect promptly, and each removed friend leaves a worker thread behind. I want one removal run at a time. Its notification should be a proper foreground notification that starts fresh with the running title and text. A stop request should be honoured, and no threads should pile up.

Today onStartCommand registers the service with EventBus, builds Functions, reads the selection and calls startForeground(0, …). It then kicks off RemoveAs and returns START_NOT_STICKY. Every later update goes through mNotifyManager.notify(0, …): progress, the completion message, and the "Unfriend process is stopped" message. Id 0 is not a valid foreground notification id on Android, so the service is never properly promoted, and the ongoing notification it posts is not tied to the service. I will use id 1 for startForeground and for every notify call, so progress and final messages replace the foreground notification. I will also update the comment that explains this.

createNotification builds mBuilder only when it is null and sets the title, text, ongoing flag and so on inside that branch. Because the builder lives for the whole process, a second run reuses a builder whose title says "Unfriend completed" or "stopped" and whose ongoing flag is false. I considered setting mBuilder back to null at the end of a run. Reapplying the running state on every call is simpler, so the builder is created once and then always configured: running title, "Removing friends", content intent, ongoing true, low priority, icon. The pending intent is recomputed each call anyway, so setting it again costs nothing. The doc comment has to say this instead of promising that earlier text is kept.

A second startService while a run is active re-enters onStartCommand. There, EventBus.getDefault().register(this) on an already-registered subscriber probably throws, and even if it did not, a second RemoveAs would race the first over the same list. The cheapest signal that a run is in progress is already there: whether the service is registered. So I return START_NOT_STICKY early when isRegistered(this) is true. The edge case I still need to check is that the service unregisters when a run finishes or is stopped. If it does not, a later legitimate start after completion would be silently ignored. I need to look at where unregister happens before relying on this.

shouldrun is written by the stop handler and read by the background loop, which run on different threads. Without volatile there is no guarantee the loop ever sees false. Marking it volatile is enough, since it is a single flag with no compound updates. The activity has the same flag, and it gets the same treatment there alongside its own onDestroy fix.

unfriend creates a fresh single-thread executor per friend and never shuts it down, so each call leaves a non-daemon idle thread behind. I keep the executor in a local and call shutdown() right after submit. That lets the already-submitted Remove task finish and the thread exit, and future.get() still blocks for the result as before. The same fix goes into the activity's copy of unfriend. Reusing one executor for the whole run would also work, but it would need lifecycle handling the per-call shape avoids.

The service test should build and start the service, then call startCommand a second time while it runs. That must not throw or start a second pass. The test should assert that the last foreground notification id is 1 and read the notification back at id 1 rather than 0. It should then wait for the "Unfriend completed" title and check that the notification is still on the "Operation" channel. The start helper needs to return the ServiceController so the test can issue the second start and inspect the shadow service.